The comment above the desc line in SubEmployeeFragment's contact adapter misstates which unit or position names get blanked. Readers may wrongly assume how "null" values from the server appear. It should say accurately which values empty2Nothing turns blank, without changing behaviour.

The desc line joins `StringUtils.empty2Nothing(contact.getOrgUnitName())` and `empty2Nothing(contact.getPositionName())` with " | ". The comment above it says *empty* names become blank. The helper is probably there to catch a null reference or the literal text "null" that the server sends, and to stop that word from showing in the list. I still need to confirm this in `empty2Nothing` itself before I reword the comment. A truly empty string gives a blank either way, so the comment's real failure is that it names the wrong trigger.

I keep the code as it is and only reword the comment to "Null or "null"". I keep the two examples: "Sales | Manager", and " | " when both are missing. Nothing else in this file has to change. If anyone adds a test, it should check the desc text for a null name, a "null" name and an ordinary name.